The selection top bar's callback is defined several times, in different packages and with different method names. Each screen implements its own variant, so the select-all, cancel and clear actions are inconsistent and hard to maintain. Every screen that uses the select bar should implement one shared callback interface.

CutoutAlbumChildrenFragment builds its selectTopCallback from `listener.SelectionCallback`, which already uses selectAll and the other action names. The other screens use their own interfaces with different names for the same actions: one screen's interface has onSelectAll, onCancelSelect and onClearSelect, and another's has onSelectAll, onCancel and onUnselectAll. The select bar's own methods differ too, with setSelectAll versus updateSelectAll. I am moving every screen to `app.gallery.listener.SelectCallback`, whose methods are selectAll, exitSelectMode and clearSelection. In this fragment that is only a change of import and supertype. The method bodies, such as selectAll delegating to the fragment, stay as they are.

I am keeping one shared interface and dropping the per-screen variants. Alongside this, the file manager and album activities rename their overrides, and the bar calls become initView and setAllSelected. The album screen's unselectAll becomes clearSelection. I still need to check that the old interfaces have no other users before I delete them, and that this fragment's override names match the shared interface. A test should check that select-all, exit and clear from the top bar reach the right fragment methods on each screen.